Every screen draws its "button is being pressed" highlight by calling the same helper that is meant for drawing tracks. Reminder cards, the odometer pill, the back buttons, the quick tiles and the map and HUD pills all use it. The pressed feedback is therefore tied to a track-drawing routine, so the name says the wrong thing and any change to how tracks look would also change every press highlight. I want the pressed state to have its own drawing entry point, used the same way on all screens, with the highlights looking exactly as they do now.

Right now each touch target follows one pattern. It paints its card with `drawStyledCard`, a shaded round rect or a plain round rect. If `isPressed(id)` (or `isHighlighted(id)` on the map overlay) is true, it calls `DrawUtils.drawTrack` with the same rectangle and corner radius as the card and a trailing boolean. Then it draws the icon and label and registers the hit area with `drawButton` (or `addHitArea` on the map overlay). In this dashboard the pattern appears for the shared action button, the small 56×36 button at y 672, the back button, the odometer pill at x 700, the quick-action tiles spaced 224 apart, and each 400×278 reminder card.

The trouble is not what gets drawn but what it is attached to. `drawTrack` describes a track, and the pressed overlay uses it because the shape happens to match. Anyone reading `if (ui.isPressed("back")) DrawUtils.drawTrack(...)` has to guess that "track" means "press highlight". Anyone restyling real tracks would also, without meaning to, restyle the press feedback on every button in the app. I want a separate routine for the pressed state so the two can change independently.

I will not add a flag to `drawTrack` or branch inside it. That would keep the misleading name at every call site and still couple the two looks. I also will not inline the overlay drawing into each screen, because there are many call sites across several screens and the look should stay consistent. The cleanest option is a dedicated pressed-overlay function on `DrawUtils` with the same parameter shape: canvas, x, y, width, height, radius and the trailing boolean. Then each call site changes only the method name and keeps every argument. At first it can draw exactly what `drawTrack` draws today, so nothing changes visually.

Keeping the arguments matters for the trailing boolean. This dashboard, the OBD screen, the licence screen and the theme store all pass `false`. The HUD passes `night`, and the map overlay passes `!activity.getNightMode()`. So the boolean carries the night/day variant, and the new function has to respect it the same way. The radii also differ: `height / 2` for pills, 18, 20, 22, 24, 25, 26, 27, 28 and 30. Those have to pass through unchanged so the highlight keeps hugging each card's corners. The Kotlin theme store calls `drawTrack` as `DrawUtils.drawTrack(...)` with no `INSTANCE`, so the new method must be callable the same way `drawTrack` is from Kotlin, probably through the same static exposure.

Other files need the same swap: the HUD renderer, the OBD screen, the licence screen's tiles, back button and enter button, the map overlay's search bar, quick chips, recommendation cards and generic buttons, and the theme store's back button and pack cells. Some screens not listed here probably use the pattern too, so I will search the project for every `drawTrack` that sits behind a pressed or highlighted check. Any `drawTrack` that draws an actual track, such as a slider or progress bar, probably exists and must stay as it is. A couple of comments still say "highlight track", and I may reword them to match.

For tests, the key point is that the overlay appears only while the host reports the id as pressed, and that it covers the same rectangle and radius as its card. That holds for a reminder card keyed by `"card-" + reminderId` and for a quick tile keyed by `"q-" + key`. A test should also confirm that the night flag reaches the new routine from the HUD and map paths. A rendering check, or a spy on `DrawUtils`, can show that no pressed-state path still calls `drawTrack` and that the highlight's pixels match what was drawn before.